The in-game screen's fields and helpers have names that say the opposite of what they do, which makes the code hard to maintain and test. The field called the ball speed actually holds the gravity meter. The "returning" flag actually means gravity is switched on. "Round over" is really the god-mode cheat. The "tile size" integers are the key masks for the mirrored layout. The timestep values are also hard-coded locally instead of shared. Please give these honest names and tidy the obvious dead locals. Gameplay, controls and the saved-game format must stay exactly as they are.

GameplayScreen2 has several fields whose names don't match their use. In the fixed-step loop, `ballSpeed` drains by `speedFactor * fp_FIXED_DT` while `ballReturning` is true and refills otherwise, clamped at `FIXED_10`. The top bar's width is drawn from it. That is a gravity meter with a per-difficulty drain rate, and `ballReturning` is the gravity-on flag. `roundOver` is what the cheat sequence in the tests toggles, so it is god mode. `bonusMultiplier` is set from a percentage by a method oddly named `playSound(byte)`, and it drives the second bar, so it reads as a target-health display. `extraLives` counts the blinks of the "prepare" text before resuming. `levelText` holds the lives digits.

The subtlest case is `tileSizeX`, `tileSizeY` and `tileCount`. Their values are 64, 2 and 32 in the normal layout and 2, 64 and 4 when mirrored. Those numbers are the GameCanvas key-state bits DOWN_PRESSED, UP_PRESSED, RIGHT_PRESSED, and UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED. So `updateLayoutConstants` is really swapping the aim and gravity keys for mirrored play. I'll name them as aim-left, aim-right and gravity keys and initialise them from the GameCanvas constants rather than raw integers. That keeps the bit values identical and makes the mirroring readable. Initialising them from the named constants is better than keeping the literals with a comment, because the constants can't drift from the API.

The update loop also carries its own `FIXED_DT = 15` and a `frameAccum` cap of 100, while it already uses `BreakQuestMIDlet.fp_FIXED_DT` for the fixed-point step. Having the integer step in one place and its fixed-point twin in another invites mismatch, so I'll read both the step and the cap from BreakQuestMIDlet. I need to make sure those shared constants exist there and keep exactly 15 and 100, or the simulation speed changes. Smaller cleanups ride along. The unused `strbuf` in the constructor, the `div` local before the difficulty switch and the `v` local for the bonus digit all go. `writeState2` becomes a plain save name. In `onLevelComplete`, `timePenalty` is actually added to the score, so it is a bonus. `unclDifference` is the count of unfinished items being picked from.

These are public statics, and one public method, that other code touches. The input handling probably reads the key masks. The caller of `playSound(byte)` (likely the Board or a target object) has to move to the new method name. JobsTest reads the meter, the gravity flag and the god-mode flag directly, so its references have to change in step. I'll grep the project for every old identifier before finishing. Board is getting a parallel pass of its own, renaming its removal vectors and loop indices, and that pass must stay consistent with this one.

The saved game is the edge case that matters most. The write and restore methods serialise the meter and the target-health value as ints, in a fixed order alongside the other fields. Renaming must not reorder or retype anything. Otherwise an existing "SavedGame" record store would restore garbage, such as a meter in the health slot. I'll keep each `writeInt` and `readInt` in the same position, with only the names changing.

For tests, the existing gravity job is the one to pin down behaviour. Pressing the gravity key must set the gravity flag, and the meter must end lower than it started. The cheat job must still flip god mode on and off. I'd also like a check that the key masks equal DOWN_PRESSED, UP_PRESSED and RIGHT_PRESSED unmirrored and swap as described when mirrored. There should also be a save-and-resume round trip that confirms the meter and target health come back unchanged.